Attachment records are read and written from more than one thread: saving, updating the attach id, and the lookup and list queries. Each of these operations currently closes the database connection when it finishes. If another attachment operation is still running at that moment, it can fail partway or lose its insert or update, and the failure is only printed to the log. Attachment storage needs to work reliably when operations overlap. One caller finishing must never close the connection while another is still using it, so attachments are stored and listed correctly under concurrent use.

Today every method in AttachDBUtil gets its connection from the MessageDBOpenHelper held in `helper`. The save and attach-id update methods call getWritableDatabase, and the three query methods call getReadableDatabase. In the finally block, each method calls db.close() whenever db is non-null. The helper probably hands back the same SQLiteDatabase object to every caller. If so, one method closing "its" connection closes everyone's. A second thread halfway through an insert or a cursor read then hits a closed-object exception. The surrounding catch only prints a stack trace, so the work is silently lost.

The cause is the unconditional close, not the way the connection is opened. I could stop closing altogether and leave the connection open for the process lifetime. But then nothing ever releases it, and the existing finally structure would end up meaning nothing. What I want instead is reference counting, which fits the current shape exactly. I'll put it in AttachDBManager. openDatabase increments a shared counter and returns the database. closeDatabase decrements it and only really closes when the count reaches zero. Each method keeps its try/finally, and only the two calls change. The `db != null` guard stays in place. Because of it, closeDatabase runs only when openDatabase succeeded, so the count stays balanced. In the query methods the cursor is still closed before the manager is told to close. That order matters, because the final close must not happen under a live cursor.

init() runs per AttachDBUtil instance, so it will call initializeInstance with a fresh helper each time. The manager has to tolerate repeated initialization without resetting the counter or swapping the helper under an open connection. That needs a careful look when I write it. The read paths will now go through the same openDatabase as the writes. Since the helper returns one shared object anyway, I don't expect a behaviour difference. openDatabase and closeDatabase must be synchronized, or the counter itself becomes a new race.

Other database utilities in the message module probably build their own MessageDBOpenHelper and still call db.close() directly. If they share the same database file, they could still close connections underneath attachment work. I should check ChatDBUtil and MessageDBUtil and decide whether they need the same treatment.

A test should run attachment inserts and queries from several threads at once and assert that none of them throws or drops a row. It should also check that after the last caller closes, the database is actually closed. A later open must then work again, and a nested open/close pair must not close the connection while the outer caller still holds it.